The launch-driving harness and the activity tests still build deep links with the "cashman://" scheme. The app's links now use the generic "game://" scheme, so these launches no longer reflect real traffic. The harness and tests should open the app with "game://" links instead.

Start finds the launcher activity and builds it through Robolectric with an intent whose data is "cashman://open?campaign=start". It then walks the activity through the notification permission request, focus, and a second deep link via controller.newIntent, which also uses the "cashman://" scheme. ApplicationActivityTest does the same with "cashman://open?promo=a%20b&x=1" and "cashman://open?second=2". The app's deep-link scheme is now the neutral "game://", so the old scheme in these URIs is out of date. I am changing only the scheme. Host "open" and every query string stay exactly as they are.

I could pull the scheme into a shared constant. But the literals are few and easy to read, so I am replacing them where they sit. The manifest intent filter probably needs a look to confirm it declares "game". The tests should still assert that launchUrl stores only the query, "promo=a%20b&x=1" and then "second=2". They should also still assert that a plain ACTION_MAIN intent resets launchUrl to the empty string. Taken together, these checks show that query extraction works with the "game://" scheme.